The class that holds one knowledge-point row on the section page is called CourseItem2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other course class. Give it a name that says it is a knowledge item, so the adapter, listeners and loading code read clearly.

Today every row in the section list is a CourseItem2, whose own doc comment calls it knowledge-point info. The adapter casts knowledgeItems entries to it to read type ("1" marks a knowledge row, "0" a group). The activity stores them in knowledgeItems, and the loading task builds group and section items from it. The click listeners for download and update each keep one. The "2" suffix hides all of this. I want a plain rename and no new class or wrapper, because the fields (sum, progress, type, rate, plus name and id from DomainItem) already fit the meaning.

The rename has to reach the class file and its constructor. It also has to reach every import and cast: DownloadClickListener, UpdateClickListener, CourseItemClickListener, SecondPageAdapter, SecondPageActivity, LoadCourseListTask and the CourseListFragmentTest helper item(). Behaviour must not change. The existing test, now casting to the new type, should still pass and pin that down. Any use by reflection or by string name probably still needs a look.